The message-list tests press rows by calling performClick directly on the view. That skips the path a real touch takes through the view hierarchy, so a row that is hidden, not yet laid out, or covered would still seem to work. The tests should activate rows the way a user's tap does, matching how other UI tests in the suite interact with views.

In MsgTest, the messages list and the SystemMsgActivity list both pick the first clickable view of a row and call performClick on it. Then they check the next started activity, or that none was started. performClick runs the listener no matter whether the view is shown or has a size, so these checks prove less than they seem to. The wallet tests are moving to a shared tap helper, and I want the message tests to use the same one so that all the suites interact with views the same way. I haven't checked exactly what tap does, but I expect it to go through a real touch on the view.

The change itself is small. Each of the three performClick calls becomes tap on the same view. The assertions stay as they are: SystemMsgActivity is started, the header goes hidden, nothing starts for the row without a page, and the WebViewActivity url is passed. One thing to watch is layout timing. If tap needs a laid-out view, the existing waitFor on the adapter count may not be enough. The wallet tests had to add waits for isShown and height before tapping, so I need to check whether these rows are measured by the time they are tapped.